When a function call argument in a parsed expression evaluates to a null node, for example a literal null, it is dropped from the argument list, so the call sees fewer arguments than were written and positions shift. Only a truly empty argument slot, such as "f()", should produce no argument; explicit null arguments must be kept.

Right now the argument-list parser calls parse(tokenizer) for each argument and adds the result only if the node is non-null. That test conflates two different situations. One is an empty slot, where the next token is already ')' or ','. The other is an argument whose parsed node legitimately comes back null. In the second case the argument is silently lost, and every later argument moves one position to the left.

I want to decide emptiness from the token stream, not from parse's result. Before each parse, I peek at the next token with nextToken and then pushBack, and treat the argument as empty only when that token is ')' or ','. A small static helper keeps the first-argument path and the comma loop consistent. The existing warnings for a missing ')' or ',' stay as they are. A test should pin that a call with an explicit null argument keeps its argument count and positions, and that "f()" still yields zero arguments.